Granting the Health Connect permissions starts two syncs, and the same meal or water intake can end up written twice. The current test cannot catch this because it only checks the set of distinct values. The test should prove that each record goes out exactly once, and the sync should not double-write when runs overlap.

Right now, after the permission grant the test waits until our NutritionRecord and HydrationRecord sets are non-empty. It then compares them against setOf(260.0) and setOf(500.0). Converting to a set collapses duplicates, so two identical nutrition records would still pass. The grant result starts two syncs, probably one from the permission callback and one from the job itself, so duplicate writes are a real risk that the assertion hides. The fix itself has to live in the sync code in other files, probably by upserting under a stable client record id or by serializing the runs. Which of those the code already supports still needs a look.

For the test, I wait until both record types appear, then let the app idle for 2000 ms so the second sync has time to finish. After that I compare the raw values as lists, listOf(260.0) and listOf(500.0), which pins both the count and the value. Weight keeps its existing check: it looks up today's record with firstOrNull, so a duplicate weight still passes that check and is not pinned by this change.